Several job tests each carry their own near-identical helpers for counting list rows, laying views out on a 1080x1920 screen, fetching a row, pulling a list's footer up, and reaching the backend store. These copies already drift apart. Tests should share one consistent set, so each screen's test stays short and behaves the same way.

In DetailJobTest, count(Activity, id) reads a RecyclerView's adapter item count. It does not check for a null adapter. row(Activity, id, i) measures and lays the list out at 1080x1920 and returns the view holder's item view at position i. It does not scroll first, so a row past the first screen probably has no holder, and the call throws. XmjbJobTest keeps its own count, layout, row and pullUp, GuanzhuJobTest its own store, count, layout and pullUp, and HomeJobTest its own store and row. Their pullUp copies differ: Guanzhu lays the parent out before scrolling and only idles the looper, while Xmjb waits 500 ms for the load delay.

I am moving these into the shared JobTest base class, protected and static. In each group, I take the most thorough copy. count returns -1 when there is no adapter yet. row scrolls to i before layout. pullUp lays out both before and after scrolling, then idles for 500 ms. The Activity overloads delegate to the RecyclerView versions. Here I only delete the local count and row, since rowText and its callers resolve to the inherited ones. Any test that relied on the old no-scroll row or the plain idle() needs a rerun to confirm it still passes.